When a driver edits the final order cost and clears the field, confirming silently posts the old sum and closes the screen. A comma decimal separator also fails to parse and falls back to the old sum. An empty field should do nothing and keep the screen open, and a comma should be accepted as a decimal point.

Right now sendNewCost in V3FinishOrderEdit trims the text and parses it with Float.parseFloat. Any exception, whether from an empty string or from a comma such as "11000,50", lands in the catch block. That block sets result to new BigDecimal(summary), and the method then posts BusCorrectSumm and clears the extra fragment. So a mistyped or cleared field quietly confirms the original cost, and the driver thinks they have edited it. I will replace the comma with a point before parsing, and I will make the catch return early so nothing is posted and the fragment stays open. I am leaving the float-based parse alone for now and only updating the comment about separators and empty input.

In OrderWorkTest, before the existing "11000" step, the test should clear the field and press foe_action_button. It should then idle the main looper and assert that work_extra_fragment_container still holds V3FinishOrderEdit. After that, the valid entry should still close the screen.